The retrofit API interfaces, MarketDataApi among them, declare their return types through an alias of retrofit2.Call named getSuffixTextView. The name says nothing about what the type is. Anyone reading getMarketPlaces or getLatestTrades has to scroll to the imports to learn that these methods return a Retrofit call. Some files even carry doc comments that refer to "getSuffixTextView" as if it were a real concept. I'd like these interfaces to spell out Call directly, so the return types read plainly. Endpoints, parameters and behaviour should stay exactly as they are.

MarketDataApi imports retrofit2.Call under the alias getSuffixTextView. Every method returns getSuffixTextView<T>, for example getMarketPlaces with MarketPlaceResponse, the chart and graph-data calls with ChartData, and the two getLatestTrades overloads with LatestTradesResponse. It is the same type, so nothing is broken at runtime, but the signature hides what callers get back. The alias name is unclear, and it reads like a view helper rather than a network call.

The fix I want is to import retrofit2.Call without an alias and write Call<T> in each return type. I could instead rename the alias to something more descriptive. That would still leave a level of indirection for no gain, and the other interfaces I'm touching, such as EInvoiceProposalsApi and BonusUsageApi, already import GET, PUT, Path, Body and Query under their own names. Using Call plainly matches them.

This file also aliases Body, GET and POST, and uses annotation names like CapturedTypeConstructorKt and getNewTypeConstructor whose import lines I'm not touching. Their meaning is unclear. I'll leave them alone here and keep this change focused on the Call alias, so it stays mechanical and easy to review. Renaming annotations touches request semantics and deserves its own pass.

Some files never import Call at all. EInvoicesApi and CreditLimitApplicationApi use getSuffixTextView without an alias import in the file, so they need a fresh retrofit2.Call import. In CreditLimitApplicationApi the class comment mentions getSuffixTextView and isIntegerLiteralTypeConstructor. I'll reword it to say each call returns a parsed body except getPdf, which returns the raw body, without naming those identifiers. More interfaces probably follow the same pattern, so I need to search the whole project for remaining getSuffixTextView uses. Any that I miss won't compile once the alias imports are gone.

Edge cases are few because the type is identical. The default authToken values, the path and query annotations, and the overloads stay as they are. The two getGraphData overloads differ in arity and the two getLatestTrades overloads differ in parameters, so overload resolution is unaffected. The one risk is a file that imports a different Call, for example okhttp3.Call, next to the alias. I should check for such clashes before dropping the alias.

Testing is mostly the compiler. If the project builds, the types line up. An existing Retrofit instantiation test, or a simple test that creates MarketDataApi through Retrofit and checks a method's return type is retrofit2.Call, would pin this down. It also confirms the annotations still resolve. A final search for getSuffixTextView across the codebase should come back empty.